When a video is prepared through the system media player, the prepared notification can sometimes arrive while the player still thinks it is idle, so playback never starts or the player ends in a wrong state. Preparation should always reach the prepared state reliably.

In both places where SystemMediaPlayer starts preparing, the code calls mMediaPlayer.prepareAsync(), then setLooping, and only after that sets mState to PlayerState.PREPARING and starts the preparing timer. The comment I want to leave says onPrepared may arrive at once on the player's own looper. If that happens, the callback runs before mState becomes PREPARING. Any state check there would then see the old state, and the later assignment could overwrite a state the callback has already moved forward. I still need to read the onPrepared handler to confirm which check it makes.

The fix is to set PREPARING before prepareAsync in both paths. I am not moving setLooping or startCheckPreparingTimer, because the race is only about the state. The IllegalStateException catch will then run with mState already PREPARING whenever prepareAsync or setLooping throws, so I should check that its handling still leaves a sensible state. A test should fire onPrepared synchronously inside prepareAsync and assert the player ends in the prepared state, not PREPARING.